Sending an ECG file for reading sends patient sex, age, phone, medical history, medication and remark. The service instead expects facts about the recording and the report. Those are the file's start time in ms, duration in s and MD5 digest, plus title, description, symptom and diagnosis. Reports should carry those fields.

Today SendReportRequest carries userId, patientName, patientSex, patientAge, patientPhone, test, symptom, medicalHistory, medication and remark. SendReportTask copies its own fields into these one by one. The task's constructor takes eight positional strings plus a boolean. In the present order they fill name, sex, age, phone, then (after test) symptom, history, medication and remark. I am replacing sex, age and phone with startTime, duration and digest. History, medication and remark become title, description and diagnosis. patientName, test and symptom stay. The request's doc comment should also state the units: milliseconds for the start time and seconds for the duration.

Since everything is String and positional, the easy mistake is a silent misordering. The new constructor order is startTime, duration, digest, patientName, test, title, description, symptom, diagnosis. Every caller that builds SendReportTask probably needs rechecking against it. The same goes for the public send method that feeds it, and for how the request body is serialized. A test should pin down that each value reaches the request field of the same name. Sending distinct values through the send path and checking what the server receives would do that.